When a recommended app comes with a promotion picture stored on the device, its recommendation screen does not show the picture as a clean, full promotion. The screen should open and stay open for such an app, with no action bar drawn over or above the picture. The picture is the whole point of that kind of promotion, so it has to show on its own rather than under the usual toolbar.

RecommendAppActivity takes a RecommendApp from the "recommend_app" intent extra. The existing test covers the text-style case and checks that tapping through builds the tracking URL with adgroup, adunit, hash, the encoded market URL and sig, and then finishes the screen. Nothing covers an app that carries a local picture path. For that case the screen probably either keeps the theme's action bar or fails to load the picture and finishes at once. The fix most likely belongs in how the activity picks its window or theme when the picture path is set, and that path still needs a look. Hiding the bar after it has been created would likely still make getSupportActionBar() return something. Choosing a layout with no action bar from the start would not. I'll confirm which theme the manifest gives the activity.

The test should pin down two things. It writes a real PNG into the cache directory with Bitmap.compress, so that decoding the file works under Robolectric. It then builds a RecommendApp with that path, no icon, and a market URL, and starts the activity through setup(). The screen must not be finishing, and getSupportActionBar() must be null. I need a real file rather than a made-up path because a missing or unreadable picture is exactly the case that might send the screen into finishing. That case calls for its own thought, but it should not mask this one.